When background music stops, the app never really gives audio focus back. Every request and every abandon in ColorBgmMedia builds a fresh, empty focus-change listener. The system matches an abandon to the earlier request by its listener, so the abandon matches nothing, and the focus taken at start stays held after playback stops. Other apps then stay ducked or paused because of music that is no longer playing. Stopping the music should release exactly the focus that starting it took, on both the pre-O stream-based path and the AudioFocusRequest path.

Right now updateAudioFocus(boolean) builds a new anonymous OnAudioFocusChangeListener at each of its four call sites. Below O, requestAudioFocus gets one instance and abandonAudioFocus gets another. From O on, each branch builds its own AudioFocusRequest around its own listener. The listeners do nothing, and the comment says losing focus does not pause playback, so their behaviour is fine. What is wrong is their identity: the framework looks up the focus holder to remove by listener, so the abandon never matches the request.

The fix is one final focusChangeListener field on ColorBgmMedia that every request and abandon uses. I considered keeping the AudioFocusRequest built for the request and passing that same object to abandonAudioFocusRequest. That would mean holding request state between calls and still leave the pre-O path needing a shared listener. A single listener field fixes both paths in the same way. Rebuilding the AudioFocusRequest for the abandon should then be enough, since the two requests share the listener they are keyed on. I keep the listener empty so that focus changes still leave playback alone, and I adjust the method comment to speak of one listener.

On edge cases: the field belongs to the instance. Since ColorBgmMedia is reached through getInstance(), it is probably a singleton, so a single listener per process is enough. If updateAudioFocus(false) runs without an earlier request, the abandon simply matches nothing, which is harmless. The calls still go through audioManager as before. Whether they are guarded when audioManager is missing depends on the callers, and I am leaving that logic unchanged.

For the test in ColorBgmMediaJobTest, after the button turns playback off I read the private audioManager field by reflection from the singleton and take its ShadowAudioManager. Then I assert with assertSame that the listener on getLastAudioFocusRequest's audioFocusRequest is the very object on getLastAbandonedAudioFocusRequest. Identity, not equality, is the point, because separate anonymous instances are exactly the bug. That needs the AudioManager and ShadowAudioManager imports plus assertSame.